The first-inspection test currently seeds its record with display fields already filled in, such as productMode, auditStatus and a nested createUser with a realName. The screen therefore never has to resolve names or default states on its own. Seed only plain ids, like the real backend stores, and check that a submitted record shows up in the list again.

Right now seed() builds the record with productMode "DN100", auditStatus "0" and createUser { realName "张三" }, all pre-joined. That hides whether the screen and the fake backend work out those values from beltlineId, productId and createUserId. The sibling tests for center table, change wheel and no-plan report are moving to the same pattern, so this one should match them. The record becomes beltlineId 1, productId 1, status 0, createUserId 1 and a createTime, with no auditStatus. The backend probably treats a missing auditStatus as pending, but I still need to confirm that.

The submit test currently stops once it has checked the fields that were sent. I'll have it open 首件质检 again and wait for "待审核(2)": the seeded record plus the new one, both counted as pending. It should also wait for "强制停机", which probably comes from status 2 being turned into a label. That round trip proves the new record is stored and displayed, not just sent.